The player's prepare path copies mContext into a local variable only to use it once when building the data source factory. Similar redundant locals, casts and parentheses exist elsewhere. The code should read more simply without any change in behavior.

In NaxiExoPlayer's prepare path, after recording mPlayingUrl, the code assigns mContext to a local named context. That local is then used only in building the DefaultDataSourceFactory: once as the context argument and twice in the Util.getUserAgent call with the app name string. The alias adds nothing. No reassignment between the copy and the use is visible, so I can refer to mContext directly and drop the local. The factory still gets the same context, the same user agent and the shared mBandwidthMeter.

I am doing the same kind of cleanup in the other classes. That covers an unneeded cast to FavoriteViewHolder, doubled parentheses around response.get(0), and locals that only rename LOG_TAG and NOTIFICATION_CHANEL_ID. It also covers a null Station local and a pending intent that can be returned directly. None of these change behavior. The existing playback and notification tests should behave exactly as before, so no new test is needed.